Several local variables in the text translation fragment have throwaway names that say nothing about what they hold. Examples are `f`, `bdl`, `ag`, `msg1`, `str`, `s`, `it` and `remotefile`. A reader has to trace each one back to its assignment to learn that it is a fragment, an arguments bundle, a downloaded mp3 path, a TTS request URL or share text. The same cleanup is under way in the sibling fragments and dialogs. I want these names to describe their contents, with no change at all to behaviour, strings, URLs or the "category" argument key.

The fragment works, but its local names get in the way. `newInstance` builds `f` and `bdl`. `initView` reads `ag`. The handler casts `msg.obj` into `msg1` and passes it on to `VoicePlayerDialog` together with `mp3Url`. The two speak buttons each build a Baidu gettts URL into `str` and log it before calling `playMusic`. The share case puts the text into `s` and the intent into `it`. The download code writes the response into `remotefile` and posts that file's absolute path with `what == 1`. None of these names says what the value is, and `msg1` sits right next to the real `msg` parameter, which invites confusion.

What each value is comes straight from the code around it. `msg.obj` carries the absolute path of the downloaded mp3, so `path` fits in the handler. The strings built in the speak branches are TTS request URLs, so `ttsUrl`. The download target is the mp3 file, so `mp3File`. For `newInstance` and `initView` I use `fragment`, `bundle` and `args`, which matches the `fragment` and `bundle` already used in the 2025 fragment's `newInstance`. The share locals become `shareText` and `shareIntent`.

I considered going further. I could pull the duplicated gettts URL construction into a helper, turn the `what == 1` magic number into a constant, or rename fields like `sps` and `categoryStr`. I'm not doing any of that. This pass is limited to local variables inside methods, so that every change can be checked as a pure rename and nothing outside a single method scope moves. A shared URL builder would also need a decision about the different parameter order of the left and right speak URLs: one puts `lan` first, the other puts `spd`. That ordering stays exactly as it is.

Scoping needs care. The handler's new `path` is local to `handleMessage`. The download code already declares its own `path` for the external-files directory, but in a separate method body, so the two don't clash. In the download block, `msg` is a local `Message`, while in the handler `msg` is the parameter, and the handler's cast local no longer sits beside it under a near-identical name. `ttsUrl` appears in two separate switch branches, each inside its own nested block, so there is no redeclaration in one scope. I also have to make sure every use of each old name is updated: the `Log.e` calls and `playMusic` arguments, `putExtra` and `createChooser`, and both `Okio.sink` and `getAbsolutePath` in the download path.

Nothing else in this file depends on these names, because they are all locals. The sibling files get matching renames in the same sweep. Those include the 2025 text fragment's `newInstance` parameter and loop entity, the conversation fragment's list view field and JSON locals, and the progress dialog's mode flag and timer. Each of those needs the same every-use check. I leave the "category" key, log tags, Chinese comments and toast strings untouched.

There is no behaviour to test, so the check is that it compiles and behaves the same. `newInstance("x")` must still produce arguments whose "category" is "x", and `initView` must still read it into `categoryStr`. Tapping either speak button must still log and play the same URL. Share must still offer the same text. A completed download must still open `VoicePlayerDialog` with the temp mp3's absolute path.